The WFC controls can't be hosted the way the rest of the UI factory hosts its controls. A text field is built with no owner. Its panel then has to be poked in through a package-visible field, and it is placed with a WFC-specific add call. The WFC panel should serve as the panel that a GXPanel wraps, just as on the other back ends. Fields should be built with that GXPanel and placed and sized through it. That way the tests and the example exercise the same path the generated programs use, rather than a private shortcut.

Today WFCPanel is a plain Control with a single add(IComponent, left, top, width, height). That method either sizes and adds the native control or records a lightweight component with its rectangle. A WFCTextField is created with a null owner. Callers then set its panel field directly and call panel.add. The example's own comment admits it lives in the controls' package "to hand a field its panel". So nothing about a WFC field goes through GXPanel, and the tests cover a wiring that real code never uses.

I'll make WFCPanel implement IPanel. I'll split placement into add(IComponent) and a setShape that moves either the native control or the stored lightweight rectangle. The per-edge setters and getters read the current bounds, through a helper, and rewrite one edge. The five-argument add stays, as add followed by setShape. Lightweights are now inserted with an empty rectangle and then shaped, so setShape has to find them by indexOf in the same list. IPanel also pulls in focus, key, font and cursor plumbing, so the panel gets its own focus and key listeners. I could keep the direct panel field and only add the interface. But then the field constructor's owner argument would stay meaningless, and the test would still bypass GXPanel. Passing the GXPanel into WFCTextField lets the field derive its WFC panel from the owner. That part of WFCTextField still needs a look and a change.

In this test class I'll create a GXPanel around the WFCPanel and build every WFCTextField with it. The helper will place fields with gxPanel.add instead of assigning field.panel. Every construction site moves to the GXPanel: the read-only case, both suggest-list tests and the focus-transfer test. WFCExample gets the same treatment, and its comment should now only say it needs package access to reach the suggest list.

The existing assertions are the contract. The suggest list's parent must still be the underlying WFCPanel, not something else. Keyboard walking and click selection must still work. FC_READONLY must still turn disable into read-only. Tab must still move focus to the second field added through the GXPanel. If any of these break, the field isn't finding its panel through the owner.